Calling observeQuota a second time, without a fresh intent, gives the quota job a null result receiver, because the stored receiver is cleared after the first call. That can fail once the job tries to send its result. Later calls should run cleanly, and their results can simply be dropped.

Right now observeQuota builds a GetBusinessQuotaJob with whatever mResultReceiver currently holds, schedules it, then sets mResultReceiver to null and returns null. The first call after an intent arrives gets the real receiver. Any later call with no new intent passes null into the job. If the job calls send on that receiver without a null check, which seems likely, it breaks. I don't want to add null checks inside the job or the scheduler, since I'd have to track down every place the receiver is used. Instead, when there is no stored receiver, I'll pass a plain new ResultReceiver(null), which throws the result away.

With a null handler, onReceiveResult probably just runs on the sending thread and does nothing, so results go nowhere. The clearing of mResultReceiver and the null return stay as they are, and I'll update the comment to match. A test should call observeQuota twice, the second time with no receiver set. It should check that the job gets a non-null receiver and that running it raises no exception. It should also confirm the first call still delivers its result to the original receiver.